The Hibernate proxy class for `GroupEntity` does not compile. It names the nested proxy types by their binary `$` names (`ProxyConfiguration$Interceptor`, `ProxyConfiguration$InterceptorDispatcher`), which Java source cannot resolve. Every overridden method also calls the dispatcher directly, and that call probably declares a checked `Throwable` these methods cannot throw.

The class should compile and keep its behaviour: each call is forwarded to the interceptor, and any exception reaches the caller unchanged. It should follow the same pattern as the other entity proxy classes, so the whole set builds consistently.

Today the `GroupEntity$HibernateProxy$6iR3VLy6` class extends the entity, implements `HibernateProxy` and `ProxyConfiguration`, and holds a `$$_hibernate_interceptor` field. Each getter, setter, `equals`, `hashCode`, `toString`, `clone`, `writeReplace`, `getHibernateLazyInitializer` and `$$_hibernate_read_*`/`$$_hibernate_write_*` accessor hands its cached `Method`, argument array and stub value to `ProxyConfiguration$InterceptorDispatcher.intercept`. The field, the imports and `$$_hibernate_set_interceptor` all spell the nested types with `$`. That is a binary name, not a source name, so the type references already fail before anything else is checked.

Fixing the names to `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` is necessary but probably not enough. The dispatcher's `intercept` most likely declares `throws Throwable`. None of these methods can declare that, because they override entity methods or implement interface methods whose checked exceptions cannot be widened. Even `clone`, which declares `CloneNotSupportedException`, cannot absorb a general `Throwable`. So every call site would still be a compile error.

The class already has a private static `rethrow` helper that casts the thrown value to a generic `T extends Throwable` and throws it. The compiler treats that as unchecked, and the return type of `RuntimeException` lets a caller write `throw rethrow(t)`. I want one private static `intercept` with the same parameters as the dispatcher. It forwards to `ProxyConfiguration.InterceptorDispatcher.intercept`, catches `Throwable`, and rethrows it through `rethrow`. Every method then calls the local `intercept` unqualified.

I prefer this to a try/catch in each of the thirty-odd methods, which would be repetitive noise. I also prefer it to wrapping failures in a `RuntimeException`, which would change the exception type callers see and break code that catches the entity's own exceptions. The sibling proxies for `RealmAttributeEntity`, `ResourceAttributeEntity` and `RoleEntity` are moving to the same local `intercept` call. Keeping this class identical in shape keeps the set uniform. The `RoleEntity` proxy is also being renamed to the `RoleEntity$HibernateProxy$2ZwqPQsj` style, so the naming lines up across the classes too.

Behaviour should otherwise stay put. The casts to `String`, `Collection`, `LazyInitializer`, `Integer` and `Boolean` stay as they are, and so do the stub values `null`, `0` and `false`. Unboxing of the primitive returns is unchanged, so a `null` coming back for `getType` or `hashCode` would still fail exactly as before. I need to check that `GroupEntity` or its supertypes have no accessible method named `intercept` with a compatible signature that the unqualified call could bind to instead. I also want to confirm that any other proxy classes not yet touched get the same treatment and that `rethrow` has no other callers whose needs differ.

A test should first pin down that the class compiles. It should then set an `Interceptor` through `$$_hibernate_set_interceptor` and check that `getName`, `setName` and one `$$_hibernate_read_*` method reach it with the right `Method` and arguments. It should check that `getType` and `equals` return the interceptor's boxed value. Finally, it should have the interceptor throw both a checked and an unchecked exception and assert that the same instance, of the same type, reaches the caller without any wrapping.